Several local variable names in the History class are confusing. In clearHistory the list is called itemtoDelete, which does not match its sibling itemsToUpdate. In removeFolder and in the folder-renaming method, the loop variables are articlesByFolde and articlesByFolder1, which read like typos and look almost the same as the collection being iterated. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In clearHistory I build two lists as I walk mArticles backwards. Items whose date is reset to NONE go either to itemsToUpdate or, when isShouldRemoveFromDB says so, to the delete list, and are also removed from mArticles. Both lists are then handed to mDataBaseHandler on a background runnable before postHistoryChangedEvent fires. The delete list is named itemtoDelete: singular "item" and a lowercase "to", inconsistent with itemsToUpdate. Renaming it to itemsToDelete makes the pair symmetric.

In removeFolder and in the method that renames a folder, I iterate over the result of getArticlesByFolder and set each item's folder name, to null in one and to newFolderName in the other. The loop variables articlesByFolde and articlesByFolder1 are hard to read because they differ from the collection name articlesByFolder by one letter or a digit. I rename each to item, matching how clearHistory names its loop element, and keep the collection variable as it is.

These are local names only, so nothing outside the method can refer to them and no caller needs updating. Each rename has to cover every use inside its scope, including the reference captured by the anonymous Runnable, which works because the list is final. Behaviour stays identical, so a new test adds little. Existing tests for clearing history, removing folders and renaming folders should still pass. They should confirm that deleted items leave mArticles and that folder names on the affected articles are cleared or replaced.